Several screens decide whether the user is coming back from the permission settings page by comparing the request code against a hard-coded number. It is written as 1024 + 1 in one place, 1025 in others, and 0x00000401 in another. If the permission library's settings request code ever differs from these literals, the post-settings re-check silently stops running. Every screen should recognise that return the same way, tied to the library's own code.

In PortraitEditResultActivity, onActivityResult treats requestCode == 1024 + 1 as the return from the permission settings page that XXPermissions.startPermissionActivity opens. That page is opened only from onDenied when doNotAskAgain is true. On return, the code re-checks the grant, with a separate path when AppUtils.isAbove33(), and resumes the pending action. super.onActivityResult is called for every code. The trouble is the literal: the same value is spelled three ways across activities and fragments, and none of them is tied to whatever code XXPermissions actually uses. I'll compare against XXPermissions.REQUEST_CODE instead of defining a shared constant of our own. That way the check follows the library, and it removes the 0x00000401 and 1025 variants too.

The comments in onDenied and near the super call mention 1024 + 1, so they need updating along with the check. The same swap is needed in MineResultActivity, MyMagicResultActivity, ResultActivity, PortraitResultActivity and both MyFaceDance fragments. I should still make sure no other request code in these screens collides with the library's value. The Google sign-in codes are distinct literals, though. A test should confirm that a result carrying XXPermissions.REQUEST_CODE triggers the re-check and pending action, and that other codes fall through to super.